Several value classes compare their fields in equals() through a project helper, Objects2, and call it inconsistently, sometimes as equal and sometimes as areEqual. SendTextMessageBundle is one of them. Field equality across these classes should go through the Kotlin runtime's standard null-safe comparison, so that all the value types behave and read the same way.

SendTextMessageBundle.equals checks the class, casts, and then compares conversationId, message, mentions, quotedMessageId and prefetchedLinkPreview one after another with Objects2.equal, joined by short-circuit ands. The sibling value classes use the same helper, but some call Objects2.equal and others Objects2.areEqual. I want one standard call everywhere, and Intrinsics.areEqual already gives null-safe equals semantics. Switching to it and importing kotlin.jvm.internal.Intrinsics keeps every comparison's meaning as long as Objects2 is a plain null-safe equals. I should confirm that before swapping. I don't consider java.util.Objects.equals, because the wider sweep standardises on Intrinsics.

The field order and the && chain stay as they are, so short-circuiting and the null handling of quotedMessageId and prefetchedLinkPreview don't change. The other value classes need the same swap and the import. Once the sweep is done, I should look at whether Objects2 is still used anywhere. A test should pin equality: equal when every field matches, including when both nullable fields are null; unequal when any one field differs or only one side is null.